In the FenreTec composer, two things are broken. A quote that comes from the add-text screen with a custom font file keeps drawing in the default typeface. The app records the font's path but never applies the font. A selected sticker also has no working corner controls, so the user cannot delete it, flip it or resize it by hand. Quotes should appear in the chosen font, and every sticker should offer delete, flip and resize handles at its corners, so the composed picture and the downloaded image match what the user picked.

In the font-loading loop, the code walks the files, and for the first .ttf or .otf it calls setTypefacePath, resizeText and stickerView.invalidate. The call that would set the typeface is missing, and only a placeholder comment stands where it should be. The TextSticker therefore knows the font's path but still measures and draws with its default typeface, so resizeText sizes text in the wrong font. The fix is to build a Typeface from the file and set it on the sticker before the path is recorded and the resize happens. Doing it in that order makes resizeText measure glyphs in the real font. I'll use Typeface.createFromFile on the same File the loop already has. I probably shouldn't re-read it from the path string.

For the icons, onCreate builds stickers and shapes, but nothing configures the StickerView's corner icons. I'll add a small initStickerView. It makes three StickerIcon instances from the ic_close_87, ic_rotate_87 and ic_resize_87 mipmaps, at positions 0, 1 and 3, and wires them to DeleteEvent, FlipIconEvent and ResizeEvent. It passes them with setIcons(Arrays.asList(...)). This has to run before initStickers, so the icons are in place before any sticker is added. I still need to check how StickerView numbers its corners, so the close, flip and resize icons land where I expect.

Related activities, such as the image editing, portrait and dual frame editors, have empty sticker ID lists and get the four sticker drawables filled in separately. A Robolectric test should open the composer from the home screen and confirm no sticker is selected. It should then run a quote through the add-text screen once with a copied .ttf and once without one. The two rendered bitmaps must differ, and the font version should still show the quote's colour.